The class holding the app's shared session state (current user, academy, actor id, cached configs) no longer builds against the code around it. Its imports and references to the token store, the config defaults and the two flow-tracking event types do not match what those types now provide. It also has nowhere to keep the signed-in user's locale that the start-up flow reads from the back end's preferences. The class should compile again and keep its behaviour: the same actor id reaches requests, and the same flow events are logged when a player or academy is chosen.

Right now the class imports Function1 from a functions package, while its neighbours, including TokenStore, now import kotlin.jvm.functions.Function1. setCurrentAcademy reads TokenStore.token and writes the resolved actor id into TokenStore.actorId. From the call sites I am moving to, those fields are now named currentToken and tokenTimestamp; tokenTimestamp is the slot whose value requests carry as the actor id, despite its unclear name. The static block builds AppConfigs through a long positional call with nulls, false, 0 and 2047, which no longer fits the constructor I want to call. When the user is selected, the Player branch builds FlowStepEvent with a step number and two strings, and the Academy branch builds FlowEvent with a single int. Those look reversed against the constructors the event classes have now.

The fix is to follow the current names rather than add aliases or shims in TokenStore. I point the Function1 import at kotlin.jvm.functions and switch setCurrentAcademy to currentToken and tokenTimestamp. I update the doc comment and the inline comment in the actor-loading path so the field name stays accurate. I swap the two event classes so Player logs FlowEvent(2, userId, playerId) and Academy logs FlowStepEvent(16). I replace the long AppConfigs call with the no-argument constructor. I still need to check that its defaults match what the old arguments produced. I also add a static String to hold the locale from the back-end preferences. The splash flow probably writes it after SplashCallbacks resumes with the locale, and that wiring needs a look.

The null handling in setCurrentAcademy must not change. A null academy falls back to currentActorId. An academy with no user or no matching actor leaves the field null. In the actor-loading path, setCurrentAcademy(null) still runs before currentActorId is updated. A test should confirm the build, pin these three actor-id outcomes, and check which event class and arguments are logged for Player and Academy selection.